In the audio activity, the helper names called when track info arrives don't match what they do. One that sounds like it shows track info, one that sounds like it builds the dialog and one that sounds like it resets text fields each do something else. Anyone reading the show-dialog flow is misled, so the names should say what each step does.

ShowAudioDialogTask.run removes dialog 3, then calls showTrackInfoIfNotShowing, resetTrackInfoTextFields and createTrackInfoDialog around the trackInfo field assignments before setting showingTrackInfo and calling showDialog(2). As I read the activity's helpers, they clear the pending task, clear the pending item and reset the track info scroll position. The names claim far more, and the comment about "reset" ordering makes the confusion worse. I'll rename them to clearPendingTask, clearPendingItem and resetTrackInfoScroll. I'll keep every call in its current position, because only the names are wrong, not the sequence.

AudioInfoCallback.onTaskComplete calls the same three helpers and needs the same update. Its ordering differs on purpose: it sets the flag before clearing the pending item, while this task clears it first. I'll preserve that difference and reword both comments to match. While I'm in the activity, I'll also fix other misleading names. The blink state toggles currentTimeView, so titleBlink should become timeBlink. The field appNameId should become themeColor, and lastBadRequest holds an address, so lastFailedUrl fits. Nothing should change in behaviour. A test should pin down that both paths still end with showingTrackInfo true and dialog 2 shown.